In the video trend view holder, tapping the like area or the like count on a trend the user has already liked sends another praise request. It probably inflates counts or produces server errors. Repeat taps on an already-liked trend should do nothing.

Both the layoutEvaluationok container and the tvEvaluationok label have click listeners that call praiseTrend(model.trendid, "Y", Integer.valueOf(model.evaluationok)) on every tap. They never check whether the trend is already liked. The model carries an is_up field, and I take "1" to mean the current user has liked it. I should still confirm that against wherever is_up is set. The simplest fix is an early return at the top of each listener when is_up equals "1". Writing "1".equals(model.is_up) with the constant first means a null is_up just counts as not liked. I'd rather guard in the listeners than disable the views, because the views may need to stay clickable for styling. It also keeps praiseTrend's own contract unchanged for other callers.

Both listeners need the same guard, or tapping the label would bypass it. I still need to check whether praiseTrend, on success, sets is_up to "1" on the model. If it doesn't, a rapid second tap before the response comes back could still send twice. A test should confirm that tapping either view with is_up "1" sends no request. It should also confirm that with is_up "0" or null, exactly one request is sent.